The favourites list adapter is called DeleteCallback and its row holder FetchCallback. Neither name says what the class is. Anyone reading the ad-gate and click-handling code has to guess that these casts refer to the favourites adapter and its rows. The names should describe their roles so the code reads correctly.

In AdGateClickListener, the default branch casts target to DeleteCallback and dialog to DeleteCallback.FetchCallback. It then hands both to an ExecutorTask, kind 3, on the diskIO executor so the database work stays off the main thread. Behaviour is fine; the problem is the names. DeleteCallback is really the favourites RecyclerView adapter, which implements FavouriteFragment.SortCallback and Filterable. FetchCallback is its ViewHolder. Both names suggest callback interfaces that don't exist.

I'm renaming the class to FavouriteAdapter and its inner holder to FavouriteViewHolder, keeping the package ui.adapter. Adding aliases or wrappers would leave the confusing names in place, so a straight rename is better. Every user has to follow in the same step. That means this import and these casts, plus DialogAdRunnable, ExecutorTask's fields and constructor, both ActionClickListener classes, and the adapter's own onCreateViewHolder and onBindViewHolder. Anything else referencing the old names still needs a look. Since this is a pure rename, a build plus a check that tapping a favourites row still shows the ad and runs the task is enough.